Each time the soft keyboard in the Biu commit screen is shown or hidden, a new Timer is created and the previous one is dropped while still running. The timer threads pile up and leak. Repeated keyboard toggling should reuse one timer instead of leaking threads.

Right now both showInputSoft and hideInputSoft assign a fresh Timer to mTimer on every call, then schedule a TimerTask on it. Each java.util.Timer owns a background thread that lives until cancel() is called. When the field is overwritten, the old Timer is never cancelled, so every keyboard toggle probably leaves a thread behind. The fix is to create the Timer only when mTimer is null and otherwise schedule the new task on the existing one.

The alternative is to cancel the old Timer before replacing it. I prefer reuse because cancelling would also throw away a pending show or hide task that should still run. One edge case: if mTimer is cancelled somewhere, such as in onDestroy, it has to be set back to null there. Otherwise a later schedule call on the cancelled Timer throws IllegalStateException. That cleanup path still needs checking. A test should toggle show and hide several times and check that mTimer keeps the same instance and that both delayed tasks still run.